The renderer generators, the ping request builder and the segmented cache build protobuf-lite messages by calling the internal `createBuilder` hook on a message's default instance. That hook is not meant for callers outside the message class. Every fresh builder should come from the public API instead, so this code does not depend on generated-code internals.

In this file, each message is built the same way. The code takes a builder from the default instance of `RequestEnvelope2`, `RendererWrapper` or `LyricsEntityDetail` through `createBuilder()`, then writes fields through `BuilderAccess.copyOnWrite` and `BuilderAccess.instance`. On a default instance, `newBuilderForType()` is the public way to get an empty builder of that type, so I plan to swap the call at all four sites in this file and keep the copy-on-write sequence as it is. The same one-call swap applies in the media item generator and the HTTP ping request.

The cache code calls the overload that seeds a builder with an existing message, `createBuilder(pendingEntry)`. There, `pendingEntry.toBuilder()` is the fitting public counterpart rather than a fresh builder. This is the one edge case: a fresh builder there would lose the entry's existing fields. A test should check that each renderer still yields the same message it did before. For the cache, the rebuilt entry should keep every field of `pendingEntry` other than the ones the code writes after `copyOnWrite`, such as the flag bits it ORs into `contentLength`.